ActionCallable no longer builds against the generated protobuf message classes. The altelor.v1 messages it handles (User, Role, Server, ServerMember, Session, and the VoiceSummaryItem from Messages) are now declared as standalone classes, named like Types$User. This file still refers to them as members nested inside Types and Messages. I want it to compile against those classes again and keep the same behaviour in every action branch: the voice summary timestamp, the user and role selection toggles, and storing the selected member, session or server.

Right now ActionCallable imports altelor.v1.Messages and altelor.v1.Types and casts through nested names such as Types.User, Types.Role and Messages.VoiceSummaryItem. The message classes I'm working with are declared at top level, for example Types$Role extending the generic t4_2 base with its builder, and Types$Server and Types$ServerMember in the same way. So those dotted references probably no longer resolve to the real classes, and the file stops compiling. The casts themselves are sound. Only the names they point at are wrong.

The fix is to import each class by its actual name: Messages$VoiceSummaryItem, Types$Role, Types$Server, Types$ServerMember, Types$Session and Types$User. Then I retype the casts in case 1 (getAtMs passed to the fh.c_2 callback), cases 13 and 17 (the selection toggles that read getId), case 18 (setValue on the q2.w0 holder with a ServerMember), and cases 27 and 28 (Session and Server into q2.w0). I could import only the two outer names, or keep a wildcard, but if no outer Types class with nested members exists, that would not resolve. Explicit per-class imports also make each dependency visible. The odd dollar-sign names are unclear to me, but they are what the classes are called, so I use them as they are.

Nothing in the logic changes. The toggle branches still check contains on the id and remove or add it. Every other case, including the default that catches unmatched and negative types, is untouched. A wrong cast would now fail at runtime with ClassCastException, exactly as before. I only need the target types to be the real classes.

Other call sites need the same treatment: DispatchLambda, PollSheetsKt, SuspendLambdaHandler, ItemContentLambda and SortKeyComparator, which also uses Types$ConversationMember and Types$Identity. Anything else still importing altelor.v1.Types needs a look too. Separately, DispatchLambda's role permission update now calls setRolePermissions. A test should confirm the module compiles. It should also invoke ActionCallable for cases 1, 13, 17, 18, 27 and 28 with real message instances and check that the callback receives getAtMs, that toggling a user or role id adds it and then removes it, and that each q2.w0 holder ends up with the passed object.